The event that announces "the user's details were just refreshed and saved" has a name that implies customer service. Nothing about it concerns customer service. It is posted after payment success and after the member screen reloads user details, and subscribers use it to refresh lists, user info and network state. The misleading name confuses readers and invites misuse. The event should be named for what it actually signals, everywhere it is posted or observed.

Today `OrderStatusPresenter.showPaySuccess` saves the `UserDetailBean` through `UserPrefs.saveUserDetail`, then posts `CouponEvent` and `CustomerServiceEvent` on the `EventBus` in two `onNext` paths before dismissing the wait dialog. `MemberPresenter` posts the same event after `onUserDetailLoaded`, and only then requests the "customer_service" config. That config request is probably where the name came from. Every subscriber treats the event as "user detail changed": `SpeechPresenter` calls `refreshUserInfo`, `AudioFilePresenter` calls `refreshList`, `RecordPresenter` and `ExtractVideoPage` refresh their data, `AudioExportPresenter` refreshes network state, and `VoiceTextPresenter` dismisses a dialog. So the right fix is a pure rename of the class in `app.holder` to `UserDetailRefreshEvent`. I am not adding a second event or changing who posts it.

The rename has to reach every import, every `toObservable` subscription and every handler parameter type at once. The bus dispatches by class, so a missed subscriber would fail to compile against a deleted class, or it would silently stop receiving the event if the old class were kept. I'll keep the posting order exactly as it is, including the comment in `MemberPresenter`, and update the Javadoc here that names the event. Handler method names such as `handleCustomerService` can stay for now. A test should check that a successful pay flow still posts both `CouponEvent` and the renamed event before `dismissWaitDialog`, and that subscribers observing the new class still receive it. I also still need to search for any remaining references in the files not yet touched.